WalletSyncHelper decides whether wallet sync is available, and at what periodic interval to schedule it, from a wallet setup configuration that it gets from the offline config mapper. Other wallet consumers are moving to the wallet framework's setup-configuration use case. The sync helper should read its configuration from that same source, so that every wallet feature works from one consistent config.

Right now WalletSyncHelper receives an OfflineWalletConfigMapper through its constructor and calls buildWalletConfig() in two places. One is in isSyncAvailable, where it works alongside the loaded city. The other is in the scheduling path, where config.periodicSyncInterval becomes the new repeat interval. The constructor parameter is already named getWalletSetupConfigurationUseCase, so the intent was clearly a use case. The view models that take the same dependency (QuickPayTicketViewModel, WalletTransactionSummaryViewModel, InstantTicketWalletAccessViewModel) are switching to app.chalo.walletframework.wallet.domain.GetWalletSetupConfigurationUseCase. The route details handler now invokes that use case and reads enableQuickPay and enableWallet through getters. If this helper stays on the mapper, it is the odd one out and could disagree with the others.

So I swap the import and the constructor type to GetWalletSetupConfigurationUseCase. I call it with operator invoke rather than buildWalletConfig(). The parameter name already fits, so nothing else in the class needs to change. I still need to confirm that the returned configuration exposes periodicSyncInterval and whatever field isSyncAvailable checks, with the same meaning. I also need to confirm that whatever DI binding constructs WalletSyncHelper now supplies the use case. A test should pin down two things. isSyncAvailable should return false when there is no city. The scheduled work's repeat interval should follow the periodicSyncInterval returned by the use case.